In the invite-doc list, each row downloads its poster in the background and then shows it and makes it tappable for a preview. When a row is recycled for another doc before that download finishes, the late result still lands on the row. The row then shows the earlier doc's poster, and tapping it previews the wrong one. A rebound row should only ever show its current doc.

Right now bindItem in InviteDocAdapter starts a coroutine on activity.lifecycleScope. The coroutine fetches the poster file through Glide on Dispatchers.IO, then loads it into the image view and sets the tap-to-preview listener. Nothing ties that coroutine to the bind that started it. If the same ItemPullNewRecruitBinding is bound again, for example to a doc with an empty posterUrl, the first download still completes and writes the old poster and listener onto the row. The lifecycle scope only ends the work when the activity goes away, not when the row is reused.

I plan to keep the Job from each launch in a map keyed by the binding, and to cancel the previous job before starting a new one. That way a rebind ends the stale coroutine. I prefer this to checking the item again after the download, because cancelling also stops the leftover work, and the existing failure path already leaves the row without a poster or listener. One open point: the entry for the binding should probably also be replaced or cancelled when the new doc has no poster, so it is worth checking whether the launch runs in that case at all.

A test should bind a row to a doc whose poster really downloads, rebind it to a copy with posterUrl empty, wait for the backend to go quiet, and then assert that ivPic has no click listener.